The wallpaper engine is only ever exercised as if the phone reports OpenGL ES 2.0, so nothing checks what happens on a phone without ES 2.0. There, showing the wallpaper may touch a renderer that never got created. A destroyed engine's tick timer also seems to keep running. Tests should be able to build an engine for any reported GL ES version, so these paths get covered.

The test helper NewEngine in Start always sets reqGlEsVersion to 0x20000 on the shadowed ActivityManager before it builds the GL2WS_MAIN service and creates an engine. Every engine the tests see therefore believes ES 2.0 is there. When it is not, mRenderer is probably left null. In that case onVisibilityChanged(true) writes to mRenderer.BackgroundItem unguarded and would throw. I make NewEngine take the GL ES version as an int and store it in reqGlEsVersion, with the doc comment noting that 0x20000 is ES 2.0. The main method and every existing test call then pass 0x20000 explicitly, so their behaviour stays as it is. I choose a parameter over a second helper so that one code path sets up every engine.

Engine code has to change alongside this. In onVisibilityChanged, the preference reread is skipped when mRenderer is null. A new onDestroy cancels tBase when it exists, because that timer's thread otherwise outlives the engine. Tests should pin down two things. First, an engine reporting 0x10000 can be shown, hidden and destroyed without throwing. Second, after onDestroy in the rainy-day test, the wave data stops changing across a sleep. While I am in this code, the shader loop moves its waves[i] check into an explicit break, and the asset stream gets closed after decoding.